Long-pressing a saved title on the library tab opens its poster options, but the options do not know which addon the title was saved from. Choosing "Details" from there should open the title from that addon, just as a plain click on the entry already does. Library entries should share the same long-press options handling that catalog posters use, rather than a separate one-off path.

Right now the library row's onLongClick builds a MetaPreview and calls viewModel.posterOptions.selectItem with entry.type as the second argument. The entry's addonBaseUrl never reaches the poster options, so the options state probably has no addon to open from. A plain click already passes entry.addonBaseUrl to onNavigateToDetail, so the two paths disagree. CatalogClickAction has a last kind meant for exactly this case: LibraryViewModel as the callback, the MetaPreview as the target and the LibraryEntry as the source. But it currently hits a TODO, and the pending copy calls a posterActions member that LibraryViewModel doesn't have. I'll bring that branch back into CatalogClickAction with posterOptions.showOptions(meta, entry.addonBaseUrl). Only kinds 2 and 3 stay in the pending file, and I'll update its header comment and drop the PosterActions import there.

On the screen I'll pass a CatalogClickAction as onLongClick. The key is "type:id" and the kind is 4, which lands in the else branch now that only 2 and 3 are pending. It also needs a focusedKey state, remembered once outside the row loop, since the constructor wants one even though this kind doesn't read it. The normal click stays as it is. A Robolectric test should save a title with an addon URL, long-click it, and wait until the options state's addonBaseUrl is non-empty. Then clicking Details must report exactly "id/type/addonBaseUrl".